In the notification settings screen tests, the helper that reads the next started activity and checks its action sits between test methods, away from the other private helpers near the top of the class. It should be grouped with them so the test class is easier to read and maintain.

The test class for NotificationSettingsActivity keeps its small private helpers together near the top: one that finds a view by id and performs a click, and notifications(), which fetches the NotificationManager. nextStarted instead sits lower down, right after the test that turns notifications off and checks the status text. It pulls the next started activity from the Robolectric shadow, asserts its action and returns the intent. Because it sits among the tests, it reads like part of one test, and anyone scanning the helpers can miss it.

I am moving it unchanged so it sits after the click helper and before notifications(). Its body, signature and visibility stay the same, so every caller keeps working and nothing else has to change. The Intent import is probably still needed. No behaviour changes, so the existing tests should pass as they are and no new test is called for.